The PDF report options an admin chooses for a sample type are lost. After a save, or the next time the sample type is loaded, every report reverts to its defaults. The choices should be stored with the sample type and come back intact, so admins don't have to redo them.

Right now `deserializeModel` in `PdfReportPanel` ignores the serialized string it is handed and returns a fresh `newModel(key)`. The panel also has no way to hand its reports' state back out, so nothing a user picks survives. My plan is to give the panel a `serialize()` that builds a map, keyed by report name, of each report's serialized options from `getAllReports()`. `deserializeModel` will then call `model.deserialize` on the new model. `ReportSelectionModel` is taking on JSON of option keys to booleans, and options missing from that JSON keep their defaults. That matters because reports stored before a newer option existed must still load.

Beyond this, the map has to reach `SampleTypeModel.setPdfReports` and be written into `SampleType.pdfReports` on save. Where the panel's `serialize()` gets called and how the stored map is fed back into `deserializeModel` probably still needs a look in `ReportPanel`. A test should change an option, save, drop the session's loaded models with `forgetLoaded`, log in again, and check that the option is still the one chosen.